The particle effect factories, BallBounceEffectFactory among them, still reach for the engine's old `textures` and `programs` members. The engine now exposes texture and geometry handling through `textureManager` and `geometryManager`. The factories need to use these so they build against the current engine API and every effect registers its particle system the same way.

Right now BallBounceEffectFactory looks up the "particle_explosion" texture through `engine.textures.getTexture`. It then hands the ParticleSystem to `engine.programs.load` and returns null if that call fails. The engine's managers have been renamed and reorganised. Textures now come from `textureManager`, and a particle system is now registered as private geometry through `geometryManager.addPrivateGeometry`, which also reports success as a boolean. I keep the factory's shape as it is: texture lookup, construct the system, add the texture, register uniforms, then register it. The null-on-failure contract the comment describes also stays, so callers see no difference.

The same swap has to happen in every factory that uses the old names: RocketBurn, Explosion, ShieldExplode, Brick, BulletImpact and BulletTrail. The Sparks, Shield and Smoke factories need it too, and there I also align `bindUniforms` and `setDuration` with `registerUniforms` and `setLifetime`. This factory does no null check on the texture before adding it, and I leave that alone. A test should check that createParticle returns null when addPrivateGeometry fails and returns an effect otherwise.